Some types are imported under misleading aliases. Here `NewsAdModel` is called `CardLayout`, which suggests a layout rather than the ad model. This makes the code harder to read and to search. References should use the real type names, and behaviour should not change.

In `MultiTargetCallback`, case 11 casts `target` to `CardLayout.AutoPlayMode` and `value` to `CardLayout.CardGroup`. It then sets `autoPlay` only when `isVideo()` is true, so other groups keep their own mode. `CardLayout` is only an import alias for `unnamed.NewsAdModel`. Anyone searching for `NewsAdModel` misses these uses, and the name suggests a view type. I will write `NewsAdModel.AutoPlayMode` and `NewsAdModel.CardGroup` directly, so the casts and the video-only rule stay exactly as they are. Keeping the alias and only renaming it would still leave an indirection with no purpose.

I plan to drop the aliased import entirely. That only works if `NewsAdModel` resolves without it. This file is probably in package `unnamed`, like `HypeDependencies2`, where importing `ActionViewModel` was redundant, but I need to confirm that. If it is not in that package, I will keep a plain `import unnamed.NewsAdModel`. The same cleanup applies to the aliases for `AdsConfigManager`, `AnalyticsLogger`, `SequentialJobQueue` and `ActionViewModel` elsewhere. A build confirms name resolution. A check on case 11 should confirm that non-video groups keep their autoplay mode.